Several comments in the Compose-based UI code refer to composer methods by short, cryptic names such as j() and O(). The code beside those comments calls getSkipping() and getDefaultsInvalid(). Readers have to guess which call each comment means. The comments should use the real method names so the skip and default-handling explanations match the code they describe.

In this file, three comments explain the skip and defaults logic of the composables. The code they sit next to calls $composer2.getSkipping() and $composer2.getDefaultsInvalid(), but the prose says j() and O(). The logic itself is fine. One comment says the body is skipped only when the masked changed word equals 306783378 and skipping is allowed. Another says defaults are resolved unless the force bit is set and defaults are not invalid. Only the names in the comments are unclear. The fix is to put the method the adjacent condition actually calls into each comment. I could add a legend that maps j to getSkipping, but that keeps the indirection in place.

The same short names show up in the other composable files. There, V and E stand for changed and changedInstance, g() for getInserting(), W and Q for startReplaceGroup and endReplaceGroup, and ComposablesKt.c() for invalidApplier(). Those comments get updated together, so the vocabulary stays the same across the codebase. Behaviour does not change, so no test applies. I only need to check that every renamed comment matches the call in the condition right below it, and that no masks, constants or conditions change.